In the guide filter result screen, tapping a guide's avatar opens the detail page with the wrong guide's name and id, because it does not use the guide that was tapped. Tapping the reload view clears the list but never loads it again, so the list stays hidden. Both taps should work as users expect.

In the click handler, the avatar case builds the GuiderDetailForWebActivity intent from the `scenic` field rather than from `mScenic`, the item that was tapped. Just above it, a null check on mScenic logs "NULL mScenic", so mScenic is the value this branch is meant to use. `scenic` is never assigned in this handler, so the detail page gets stale or empty data, and it probably crashes if `scenic` is null. The fix is to read name and id from mScenic. Since the null case is already handled in the else branch, no new guard is needed.

For reload_view, resetList only clears state. Nothing starts a fetch afterward, so I call loadGuiders(true) right after the reset. That way the fresh load starts from page 1, and a manual reload behaves like the first load.

Tests should check that the avatar intent extras match the tapped item, and that a reload clears the old entries and then requests the first page.